The event screen's purchase button still calls RenvelinButton with the old argument names `title` and `backgroundColor`. Those names are out of step with the current button API and with other screens, so the call needs updating to the shared parameter names and the screen needs to compile again.

The event screen builds its pay button with `RenvelinButton(title = payButtonText ?: "", backgroundColor = ...)`. It chooses mint when `payButtonEnabled` is true and `primaryGrey30` otherwise. The click handler is attached whichever colour is used. Other call sites are being moved to `text`, `bgColor`, `textColor`, `progress` and `shadow`, so the old names here probably no longer match the button's signature and will stop the file from compiling. I am only renaming: `title` becomes `text` and `backgroundColor` becomes `bgColor`. I am not moving the enabled logic into an `enabled` flag, because that would change how clicks behave, and the comment says the caller decides what a click does.

`progress = saveProgress` already uses the current name, so it stays as it is. The remaining call sites across the project still need a look in case any use the old names. A check should confirm the button still shows `payButtonText`, falls back to an empty string when that is null, and keeps the same mint or grey background.